The sign-area product list converts each row inline in the repository, while the sign-area serial mapper class next to it still fills `ServerSerial` fields under names the model no longer uses. The two conversions can silently drift apart. I want a single conversion path for sign-area rows that fills the model's current fields, with the same quantities, totals and negotiable flag the list shows today.

Right now `searchSignAreaProdList` maps each row with `toServerSerial()` and then copies in `selectedAmount`, `totalPrice`, `totalPriceIsNegotiable` and `totalAmount` from the `JaServerSerialExtRes` ext data. `SignAreaSerialMapper` does the same job, but it writes `headUrl`, `serialNumber`, `subName`, `priName`, `goodsQuantity`, `showPrice`, `materialCode`, `discussPrice` and `goodsTotal`. Those names don't match the fields the inline code uses, so the mapper is out of step with `ServerSerial`. I'll rename its arguments to `iconUrl`, `name`, `productName`, `unitPrice`, `selectedAmount`, `unitPriceIsDisplay`, `introduce`, `totalPriceIsNegotiable` and `totalAmount`. Then I'll pass `SignAreaSerialMapper(jsonRes)` straight to `JaPageInfoMapper.convertPageInfo` and update the doc comment to match. I'm keeping the mapper rather than the inline lambda because it keeps the ext handling in one testable class. The other collectors get the same field-name alignment.

The behaviour has to match what the inline code did. The per-id quantity comes from the serial map and defaults to 0. The negotiable flag is true only when `discussPrice` is exactly 1, and false when the ext data is null. `totalAmount` falls back to 0. I still need to confirm that the mapper's `goodsTotal` local comes from `totalActualPrice` with an empty-string default, as before. Tests should cover a serial map hit and a miss, null ext data, a null `showPrice` staying null, and an empty versus present material code.